When one fighter lands a hit, the impact spark looks wrong: it shows the wrong effect and stays on screen far too long. Every hit location has this problem, including strikes on standing, low and airborne opponents and the throw. The two numbers that choose the spark effect and set how long it lasts appear to be swapped. Every hit spark should show the intended effect for the intended short time. This matters because the spark is the player's main visual cue that an attack connected, and a slow or wrong effect makes hits feel mushy.

Every place in the hit handling that triggers an impact spark follows the same steps. It resets the spark's frame, sets posX from worldX plus an offset that at all but one site depends on facing, sets posY, assigns duration and kind, and then marks the spark active. Sometimes the spark is the attacker's own (fighter.spark) and sometimes it is the opponent's (fighter.opponent.spark). In every case, duration is set to 10 and kind is set to 4. The rest of each block, including the knockout check that moves the opponent to state 7, applyDamage, and the hitStopTimer stamp, does not depend on these two values.

The symptom is a spark that shows the wrong effect and lingers too long. That fits the two assignments being transposed, so the correct pairing is probably kind 10 with a duration of 4. The mistake is the same at every site, which suggests the pattern was copied from one wrong original. Because of that, fixing only one or two sites would leave the hits inconsistent. I need to change every location where a hit spark is set: the standing strike sites, the low hits at posY 8000, the site whose height comes from maxInt(fighterMoveParams[...][2], 55000), the one that picks 62000 or 58000 depending on whether action is 39, the fixed worldX + 8000 site, and the throw path deep in the nested block near the placeHorizontal comment.

I could fold these repeated field assignments into one helper, or replace the magic numbers with named values. The code clearly invites that, since the same five lines repeat about a dozen times. However, the positions and heights differ at each site, and a few sites order their statements differently. One site adds its posX offset only after setting active. Others call applyDamage straight after setting the spark, without a state-7 check in between. A refactor would risk changing those orderings while I am only trying to fix two values. So I am swapping the two numbers in place and leaving the structure as it is.

On edge cases, the site that adjusts posX after setting active still works, because it does not read kind or duration. The knockout branch runs after the spark is set up and does not use those fields either. I should check the code that advances and draws sparks to confirm two things. First, that kind 10 is a valid index into whatever image or frame table it uses, so it does not go out of bounds. Second, that a duration of 4 counts down the way I expect and is not, for example, a frame count that must be at least some minimum. There are probably other places that set spark fields for other purposes, such as blocks or specials. Those need a look to decide whether they have the same swap or use different values on purpose. I will not change them unless they clearly belong to this same hit-spark pattern.

Nothing else in this file needs to change for the fix, and no other files should need to change either. I still need to confirm that no saved state or lookup table depends on the old kind 4 value being used for hits.

A test should set up a connecting hit for each kind of site: one that writes fighter.spark and one that writes fighter.opponent.spark, including a low hit at posY 8000 and the throw path. It should then check that the spark is active with kind 10 and duration 4. It should also check that posX and posY keep their current values, such as worldX plus 11500 at posY 64000 for facing 0 on the throw. It is also worth covering a hit that brings the opponent's health to 0, to make sure the spark is still set correctly in the same tick that moves the opponent to state 7.